The gradient on an arc complication is rebuilt only when its colors change. When the arc's sweep changes, or the watch face center moves, the colors can stay the same and the old gradient is kept. The color stops then no longer line up with the arc. The gradient should follow the current sweep and center every time it is drawn.

Right now the drawing code in ArcComplicationSlot keeps the last gradient colors in cachedColors. It rebuilds the gradient only when that array is null or when Arrays.equals with the new gradientColors is false. But the gradient depends on more than the colors. It is placed at getWatchFaceCenterX2/Y2, and, going by the comment, its stops are spread over the arc's share of the circle, which comes from sweepAngle. If the user resizes the arc or the bounds move, the colors often stay equal and the stale shader is reused.

I will add three fields, cachedSweep, cachedCenterX and cachedCenterY. The rebuild condition also fires when any of them differs, and all four cached values are stored together when the rebuild happens. Dropping the cache entirely would also fix this, but it gives up the reuse the code was clearly written to get. Exact float comparison is fine here, because identical inputs give identical values. The new floats start at 0, but the null check on cachedColors already forces the first build. A test should draw once, change only sweepAngle (or only the center), and check that the gradient is rebuilt. It should also check that drawing again with nothing changed reuses the gradient.